When the app is opened from a ticket notification, the ticket payload is read as a redemption-issue object rather than as the member's redemption. The redemption screen then gets wrong or empty data. It should parse the payload as the member redemption and navigate with it.

Right now MainActivity checks `fromTicketOpenIntent`, and if it is neither null nor empty, it parses that JSON with Gson into `RedemptionIssue` and hands the result to `navigate` with the nav controller. The payload behind a ticket open is probably a serialized member redemption. Gson does not complain when a class does not match the JSON: fields it cannot match stay null or default. So the mismatch shows up downstream as a half-empty object, not as a crash. The direct fix is to parse into `MemberRedemption` and swap the import. Keeping `RedemptionIssue` and mapping fields across would just carry along a type the ticket flow does not use.

Some things still need a look. The `navigate` overload must accept the new type. The code that writes this intent extra must serialize the same class. Any other reader of the extra should move too. The `isNullOrEmpty` guard still skips missing payloads, but malformed JSON will still throw from `fromJson`. A test should build an intent carrying a serialized `MemberRedemption`. It should then assert that navigation receives an object with its fields populated, not defaults.